Paragraph does not fit with the rest of the rich-text package. Its style field and constructor take a style type with an unclear name instead of Compose's ParagraphStyle. It builds text ranges and its layout results through helpers with unclear names as well, so callers and TextRun cannot exchange values with it in standard form. ThemeSource and the other classes around it already use ParagraphStyle, TextRun and kotlin.Pair. Paragraph should use the same standard Compose and Kotlin types so the package builds and reads as one piece. Layout, pruning and default-style behaviour must not change.

Paragraph holds a style, a ScopeFactory type and a list of TextRun objects. Its style is typed as uw4, and DEFAULT_STYLE is built by calling that type's nine-argument constructor with mask 511. Ranges are produced by x44.c(start, end). Both layoutFrom and layoutAll return a PairValue, and they read each child's result through its position and value fields. Pruning gets its last index from ImageBindingAdapters.lastIndex, the no-match fallback uses CollectionUtils.lastOrNull, and toString goes through Exceptions.appendRun. None of these names says what it is, and several are odd homes for what they do.

The real need is consistency. ThemeSource now stores a ParagraphStyle as its defaultConfig and returns a TextRun from createRoot. It also constructs Paragraph(null, this, 7). Because 7 has bit 4 set, the null style is swapped for DEFAULT_STYLE, and that has to be a ParagraphStyle. Bit 8 is not set, so the type stays the ThemeSource. TextRun's own layoutFrom, layoutAll and applyAndPrune probably hand back kotlin.Pair now, and I still need to confirm that in RichTextInternals. Once they do, Paragraph has to consume Pair through getFirst and getSecond, and it should return the same type upward.

I could keep a small local pair wrapper and convert at the edges. That would add copying and still leave two pair types in one package, so I'll use kotlin.Pair throughout. Ranges become TextRangeKt.TextRange, which is what TextRun.range should hold. The list helpers become CollectionsKt.getLastIndex and CollectionsKt.lastOrNull, and appendRun moves to RichTextInternals. For DEFAULT_STYLE I don't want to call ParagraphStyle's synthetic defaults constructor by hand with a magic mask. Routing it through one shared helper lets ThemeSource and Paragraph get the same default from one place.

Behaviour has to stay the same in every branch. When root text alone passes limit, layoutFrom still returns the end offset paired with findRunAt(end). The run walk still stops at the first child whose second slot is non-null, and otherwise it carries the first slot forward as the next start. An empty runs list still gets one zero-length placeholder run built with mask 219, and that still mutates the list. In pruning, an empty runs list gives a last index of -1, so the loop is skipped as before. Removals still go back-to-front so the stored indices stay valid. The no-match fallback still returns null for an empty list, and otherwise keeps only the last run with its children cleared. The casts to Number and TextRun on the pair slots carry over unchanged, so a child that puts the wrong type in a slot fails the same way it does today.

Beyond this class, the constructor signature changes to take ParagraphStyle, so every caller needs a look. ThemeSource already passes null. TextRun's constructor must accept a TextRange in the range slot, and TextRun's layout methods must return Pair. Whatever else referenced Paragraph.paragraphStyle as the old type will need the same update.

A test should pin down the offset rule in the comment: start 10 with index 1 and root text of length 3 puts the first run at 14. It should check that layoutFrom returns a Pair whose first is the final offset and whose second is null when no run reports a value. It should check that an empty paragraph gains exactly one placeholder run. Pruning should drop the runs that applyAndPrune nulled while keeping order. Finally, constructing with mask 4 should yield a style equal to ThemeSource's default.